The hotel tests each have their own way to reach the stub server and set up the dealer. They sign in through a hotel-only helper that re-points the app's host, and they top up the balance by reflecting into the server's store. This helper logic should live with the shared test login code so every test suite signs in and credits an account the same way. Starting the server should also become a normal JUnit class setup step rather than a static initializer.

Right now each hotel test class starts the stub server from a static initializer. The tests call HotelHost.signIn(), which clears RestApi's services, maps "host" to TestHost.server().baseUrl(), and then delegates to TestLogin.signIn(DEALER). For money they call HotelHost.credit(), which reflects into StubServer's private "store", looks up the user with userByMobile, and calls changeBalance with a "测试充值" note while holding the store's lock. None of that is hotel-specific. Keeping it in HotelHost means other suites either copy it or go without it. So I'm having the tests call TestLogin.signIn(HotelHost.DEALER) and TestLogin.credit(HotelHost.DEALER, amount) directly, and deleting both helpers from HotelHost. HotelHost.hotels() should also call TestLogin.signIn(DEALER) itself.

This only works if TestLogin.signIn does the host re-pointing that HotelHost.signIn did, and if TestLogin.credit exists. That still needs checking in TestLogin. I'm replacing the static block with a @BeforeClass host() method so a server startup failure shows up as a JUnit error instead of an initializer error. The tests still need to show that a credited balance is visible after sign-in, for example the balance check in the two-night booking test.